LoginFragment no longer builds against the current shape of the app's shared code. App and the preferences object now expose their login state as Kotlin properties rather than Java-style setters. The TFA result-polling request takes its trade-channel arguments under different parameter names. The rounding and record-serialising helpers are now called on the value itself. The fragment should compile again and behave exactly as before: the same login flow, the same dialog-shown flag, the same countdown text and the same polling. This matters because login is the entry point of the app and currently blocks the build.

Today the fragment writes its state through Java-style setters. It calls App.setLoginDialogShow(true/false) in onResume and onStop, and App.setTemporaryLoginAccount(data) after the first login call succeeds. It calls App.setLoginID and App.setPassword in the demo path and in both success handlers, and App.preferences.setHKLiveLoginFlagForHKDemoPromotion(true) on a live login. It builds APITFAResultPolling with named arguments code and detailCode, computes the countdown with ceilToInt(remain / 1000.0), and serialises an info record with toSaveString(record).

All of these now fail to resolve. App and the preferences class probably declare plain Kotlin properties, so the calls have to become assignments. The boolean ones are named isLoginDialogShow and isHKLiveLoginFlagForHKDemoPromotion. The polling constructor now names its channel parameters cnl and cnld, and the other callers I'm updating use those same names. ceilToInt and toSaveString are probably extension functions now, so I call them on the Double and on the record.

pollingRunnable needs an explicit Runnable type. The doc comment says polling repeats every 100 ms, so the lambda body most likely reposts itself. Kotlin cannot infer the type of a property whose initializer refers back to that property. Declaring the type breaks that cycle and keeps return@Runnable working. I'd rather do this than turn it into an anonymous object, which would change more than the build needs.

I could add setter shims back on App so that every call site stays as it is. But the companion change in PassKeyBrowserActivity already assigns App.temporaryLoginAccount directly. Keeping both styles would leave two ways to write the same state. The exception is the TFA row. Those callers now go through App.instance.setLoginAccount(row) instead of assigning, and handleTFALoginSuccess already calls App.instance.setLoginAccount(data), so I leave it alone. The APILogin.Row paths keep assigning App.loginAccount.

Behaviour has to stay identical. The order of writes in both success handlers stays the same: loginID, password, bookType, loginStatus, account, the HK promotion flag, then lastLoginService and save(false). result.rows.first() still throws on an empty successful response, as its comment warns. In the polling call, the null second argument stays positional and apiURL is still set after construction through apply. The countdown must still round up, so 4001 ms shows "5s" and anything from 1 to 1000 ms shows "1s". The extension has to be a true ceiling, not rounding. The info-detail bundle must still carry the same string that toSaveString produced before.

Other callers of App's former setters, the polling constructor and the two helpers outside this file need the same treatment, and I still need to check that none are left. For tests, the build passing is the first gate. Beyond that, I'd pin the ceiling behaviour at the boundaries from the comment and check that record.toSaveString() output round-trips into the detail screen. I'd also check that onResume and onStop toggle App.isLoginDialogShow, and that the polling request still sends the SMART_PHONE and ANDROID channel codes.